The goods home screen no longer fits the code around it. It still calls the old per-activity launcher names to open the goods detail page and the shopping cart. Its header-image loading uses a Glide call named `.x(...)` whose meaning is unclear. It also assumes a category always has an id. I want this screen to build again and keep its behaviour: tapping a goods item opens its detail page, the cart button opens the cart, a failed header image falls back to `pic_home_bg`, and picking a category with no id still works.

Today the item click handler takes the adapter position, subtracts `mHeaderAndFooterWrapper.headersCount` to get the data index, and opens the detail page with `GoodsDetailActivity.startGoodsDetailActivity`. The cart button, once `handleTouristControl` lets it through, calls `ShoppingCartActivity.startShoppingCartActivity`. The activities now probably expose a plain `start` launcher, and the shopping-cart adapter already calls `GoodsDetailActivity.start`. So both calls here should take that name, with the same arguments and the same header-offset arithmetic. The header advert loads the base64 image when there is one and the URL otherwise. The fallback drawable is set through `.x(R.drawable.pic_home_bg)`. That name is unclear, and from how it is used it reads as Glide's error image. Other screens are already moving to readable `placeholder`/`error`/`override`/`into` chains, so I'll spell it `.error(...)` on both branches.

The category handler compares `currentCategoryId` with `data.id` and then assigns `data.id` straight to it. If the bean's id is nullable, that assignment no longer fits a non-null field. I'd rather give it an explicit fallback, `DEFAULT_CATEGORY_ID`, than make the field nullable, because that would spread null checks through every reader. One edge case remains. If `data.id` is null and the current id is not null, the `!=` check passes and the category is re-applied. I should check that `setCurrentCategory` copes with a bean whose id is missing.

Other callers of the old launcher names probably need the same rename, and I still need to look for them. A test should pin down three things: that a click on the first item below the headers opens that goods bean's detail, that a broken header URL shows `pic_home_bg`, and that selecting a category without an id leaves `currentCategoryId` at the default and refreshes both classify adapters.